The camera-permission helpers for the drawer's "mine" fragment call PermissionUtils through single-letter names that say nothing about what they check. They should use the helper's descriptive methods, so the scan-permission flow is readable, and camera scanning must behave exactly as before.

Today checkCameraPermission calls PermissionUtils.c with the activity and CAMERA_PERMISSIONS. If that returns true, it opens the scanner at once. Otherwise it calls requestPermissions with REQUEST_CAMERA. onRequestPermissionsResult then calls PermissionUtils.i on the grant results for REQUEST_CAMERA and opens the scanner on success. What these two calls mean is unclear from their names. From their use they are probably "all results granted" and "already holds these permissions". I will switch to verifyPermissions and hasSelfPermissions. The same cleanup runs through the other call sites that change alongside this one, such as Glide, RequestOptions, EncryptUtils and MessageDialogBuilder in SplashActivity, so the project moves together.

I will not rewrite the logic. The branch structure, the request code and the call to showCameraScanner stay the same. I still need to confirm that PermissionUtils exposes these names with matching parameters: a vararg of ints, and an activity plus a vararg of strings. I also need to confirm it accepts a possibly null this.activity. A test should check three paths. When the permission is already held, the scanner opens straight away. When it is granted later, the scanner opens on the REQUEST_CAMERA result. When it is denied, nothing opens.